After a free ladder (tianti) challenge is won from the ladder panel, the panel does not pick up the updated ladder record. When the player comes back to the city and opens the ladder again, the free-challenge count and what the challenge button offers can be stale. The panel should reflect the record that each fight's reply carries. The test should play the five free challenges through the real UI, not send them straight to the server, so it checks what the player actually sees.

Today the test plays the five free wins by calling its `fight(me, true)` helper, which sends the ladder fight directly, before it opens the ladder panel. That route skips the fight scene, so it never shows whether the client takes up the ladder record that comes back with each fight reply. In BattleScene2 the tianti fight passes the reply only to `run.fought(...)`. Nothing hands the reply to TiantiView, and the panel is left holding whatever it loaded last. I'll wrap that callback so `TiantiView.parseResponse(json)` runs on success before the usual handling. Errors pass through unchanged. I'm keeping the existing fought callback rather than rewriting it, so the arena bookkeeping stays as it is.

For the test, I'll hire three footmen with `AdventurePlay.hire` so there is an army to win with. Then, five times, I press the first player's info button, wait for BattleScene2, check that "Victory" shows, and return to the city. Going back to the city already appears in the later part of the test: `returnToMain`, three frames, `host.resume()`, then open the ladder again. I'll move that into a small `again(host)` helper and use it in both places. After the loop the count text should read "5". After that, the test goes on as before: the mojo x5 purchase dialog, the three paid losses bringing mojo to 65, and the no-more-purchases message after a refresh.

One edge case is that `ladder` has to be re-read on each pass, because the panel is rebuilt every time it is reopened. The other is that "5" only holds if the record comes from the reply. Stale state would show the old count, which is exactly what the assertion is meant to catch.